When saving a doodle, the entity records the pen-layer and flattened-image paths even if writing those files fails. The saved doodle can then point at a missing or stale file, and the next open loads broken content. A path should be recorded only when its file was actually written.

Right now, when paintChanged is set, doodleEntity.penPath is assigned before BitmapUtils.saveBitmap runs, and the comment there says so on purpose. The same goes for doodleEntity.path before StickerExporter.writeViewToFile. If either write throws, the catch only prints the stack trace. The entity is left holding a path whose file is missing or out of date, and loadPenBitmap reads that path back on the next open. I will write to the local penPath or drawPath first and assign the entity field only after the call returns, and I will update the comment to match.

I also want a failure to show up after the save, so each catch clears isChanged. A failed pen write then also skips the JPEG export, because the later block checks isChanged. That seems acceptable, since a flattened image without its pen layer would be inconsistent. Later code probably uses isChanged to decide whether to persist the entity or report a change, and that still needs a look. A test should make each write throw and check that the matching path field keeps its old value and that isChanged ends up false.